Tapping an attachment in the image list crashes the app when the device has no app that can open that kind of file, whether it is an image MIME type or a plain URL. Tapping should fail quietly instead, leaving the app running, and the failure should be logged with the attachment type so it can be diagnosed.

In the click handler of CyvalixViewHolder, the code logs the item, then builds an ACTION_VIEW intent. If attachmentType contains "image", the intent carries the download URL plus the MIME type. Otherwise it carries only the URL. ContextCompat.startActivity is then called directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely for uncommon MIME types, or for URLs with no browser or handler present.

I'll wrap both branches in one try and catch ActivityNotFoundException only, logging a warning with the type and the exception. I could check resolveActivity first, but on newer Android package visibility can make that report no handler when one exists, so catching is more reliable. I'm not catching broader exceptions. The base click handling after the block still runs either way. A test should fire the click with an unresolvable type and assert there is no crash and that the base handling still happens.